Several native plugins leave Flutter calls hanging. The keyboard's hideSoftInput and location's stop do their work but never answer, and calls to unknown methods get no reply instead of "not implemented". When location has no fix, it replies with the 20001 error but keeps the client running with the listener still registered. Every call should get a definite answer, and a failed location request should clean up after itself.

Today the keyboard handler runs KeyboardUtils.hideSoftInput and returns without touching result, and location's stop branch does the same. Neither plugin's when has an else branch, so an unknown method such as showSoftInput gets no reply at all. In onReceiveLocation the check is inverted: a null location goes down the success path and only reaches the 20001 reply because the JSON conversion throws. The error path replies, then leaves the listener registered and the service started. That is why the current test sees isStart still true after the 20001 reply and relies on stop to shut the client down. I'll make stop and hideSoftInput answer with success(null), add notImplemented fallbacks, and write the guard directly as "non-null and longitude not Double.MIN_VALUE". The error reply then unregisters its own listener and stops the service, the same way a successful reply removes itself.

The device test should pin down each part. hideSoftInput is answered, and showSoftInput reports not implemented. The no-fix getLocation answers 20001 and leaves the service stopped. After a simulated GPS fix, a second request answers 10001, which shows the earlier error left nothing stale behind. A request sent straight through the messenger, without waiting, keeps the service running, and stop both answers and stops it. The other plugin tests probably need the same reply assertions.